Events that are stored and then reloaded after a restart do not always come back as they were. A barcode removed from a scan session can reappear after restart. A door that locks on its own timer, with no forced close, should look identical before and after restart. We need both cases to survive a restart unchanged, because the event log is what gets synced.

The restart path reloads events from storage. Today AndroidStorage.Load reads with readLine and appends without terminators, so "a\nb" comes back as "ab". Anything whose saved form spans lines is probably altered on reload, and that fix goes into the storage class together with a round-trip test. I also suspect that some edits to a held event, like a barcode removal, may not reach the persisted cache before restart. EventManager already needs updateCache after the sync-failed timestamp bump, so removeBarcode's path still needs a look for the same gap. I keep these fixes in their own classes and pin the outcome here through the plugin script rather than asserting on internals.

In RestartTest I add two cases using the existing lock, open and run helpers. The first adds B1 and B2 to a ScannedIn event, removes B2, restarts, and asserts exactly one barcode remains. The second uses closesAfter 1 with a five-second wait so the door locks automatically. It compares the full events JSON before and after restart via eventsAcrossRestart, then checks that DoorLocked's forceClose reads false, so a missing reason is not confused with a forced close.